The integration class is hard to read because of ceremony that does nothing. Almost every public method stores the service call's result in a local variable, usually the oddly spelled retsult, only to return it on the next line. The constructor keeps a throwaway local for the service object, and the Invoice method builds a string only to print it. I'd like these methods tidied into their simplest form without changing behaviour. Callers must get the same result objects, the Invoice logging must still print the same text to standard error, and construction must still fail early if the service port can't be created.

Right now the constructor creates an InvoiceService into a local named Wservice, then asks it for getInvoiceServiceSoap() and stores the port in this.Service. The comment above it says building the port there is deliberate, so a failed client setup stops construction before any document is sent. Every document method follows the same pattern. It deserialises the JSON with this.gson into the matching type (Invoice, DebitNote, SummaryInvoice, DespatchAdvice, Perception, VoidedDocument), calls the matching BelleTra operation on this.Service with this.credential, puts the ResultMessage in a local retsult and returns it. SendDocument skips deserialising and passes credential, documentType and the raw JSON straight to sendDocument. Invoice is the only method that does more: it serialises the result to a string named result, prints "Result : " plus that string to System.err, then returns the object.

There's no bug here. The problem is noise. The single-use locals add lines and a misspelt name without carrying any meaning, and the two-step constructor hides how simple the setup really is. Since every method boils down to "parse, call, return", the code should say exactly that.

I'll make the smallest rewrite that keeps each behaviour. In the constructor, the port is fetched straight off a new InvoiceService(), so the eager creation and its failure point stay where the comment says they are. In Ticket, DebitNote, SummaryDocuments, DespatchAdvice, PerceptionBelleTra, Retention, VoidedDocuments and SendDocument, the service call is returned directly. In Invoice, the gson.toJson call moves inside the println. I'm keeping the retsult local in Invoice because the value is used twice, once for logging and once as the return value, and calling the service twice would send the document twice. I'm also not extracting a shared generic helper for parse-and-call. The calls go to different service methods with different parameter types, and a helper would need lambdas or reflection, which is more abstraction than this cleanup justifies. Method names and signatures stay as they are, PascalCase included, because callers depend on them.

The edge cases come down to evaluation order, which stays the same. Deserialisation still happens before the service call, so a malformed JSON string fails the same way and at the same point. An exception thrown by the service still propagates unchanged, and in Invoice it still happens before anything is logged. A null result in Invoice still goes through gson.toJson exactly as before, so the printed text stays whatever Gson produces. The argument order in SendDocument (credential, then documentType, then content) must stay as it is. Nothing outside this class needs to change, because its public surface doesn't move.

A test should pin down behaviour at the service boundary. It should substitute a stub for the service port, since this.Service is created in the constructor and may need a seam or a reflective swap. For each public method it should check that the matching operation is called exactly once with the parsed object and the credential, and that the same ResultMessage instance comes back. For Invoice it should capture System.err and check the "Result : " prefix followed by Gson's serialisation of the returned object.